The player screen has no test coverage for its site and definition pickers or its touch gestures. If someone picks another source or another quality, playback should switch to it, keep going, and resume from about where it was rather than restarting. A single tap on the video should show or hide the controls, and dragging sideways should seek ahead in proportion to how far the finger travels across the screen. These behaviours are easy to break without anyone noticing, so they need tests that pin them down, plus whatever support in the player screen those tests need.

The player activity test class already opens a video, idles the simulated device and checks that `a.player.isPlaying()` and that the url is right. Nothing exercises the "choose site" and "choose definition" buttons or the gesture handling on the video surface. I am adding two tests and the small helpers they need.

For the menus, clicking `R.id.choose_site` or `R.id.choose_definition` probably shows a PopupWindow, and Robolectric can hand back the latest one. I find items by going from the content view to its first child group and then to the nth child. That ties the test to the popup's layout depth, which is brittle. But the menu has no ids per row, so this is the simplest route. For the site menu, I pick index 1 and expect `playItems[0].getRoute().name` to equal `getRoutes()[1].name`. For definitions, the current line might be index 0 or 1, so I choose whichever one is not current. I read the expected name from the clicked view's tag as a `PlayLine`. That means each menu row has to carry its PlayLine as its tag, and the activity side needs to make sure that holds. The test also needs `getSeekProgress()`, `playItems`, `topBar` and `videoView` to be reachable from the test package. That still needs a look.

Position retention is the real point. I capture `getSeekProgress()` before the click. After idling I assert that `getCurrentPosition()` is at least that value. A switch that reloads the stream from zero would fail this. I pick a video ("t201") that presumably has at least two routes and two lines. Otherwise `menuItem(1)` would be null.

For gestures, I dispatch synthetic MotionEvents to the video view's parent, since the surface container presumably owns the touch listener. A down and up at the same point is a tap. I compare `topBar.isShown()` to its state before the tap, so the test doesn't care whether controls start visible. For the drag, the finger goes from x 110 to 230, moving down by just 4 pixels, so vertical drift stays small enough that the drag should still count as horizontal. It should seek, not change brightness or volume. The expected jump is 120 pixels over the screen width, times `Device.MEDIA_DURATION`, added to the position before.

I allow 1500 ms of slack below that target. I only assert a lower bound, because playback keeps advancing during the test. If the code computes against a different width than the display's, the result may be off. So the seek math in the activity probably needs to use display width too, and I should check that.